The backup JSON adapters (the BackupSnapshot adapter and its siblings for the version envelope, tracked dates, user profile and the rest) are written against types whose names say nothing about JSON. The name-options table is an "AnimationRunner", the empty annotation set is a "SelectionSet", the adapter base is "TypeBinding" and the registry is "TypeRegistryHolder". That makes the adapters hard to read. It also keeps them from fitting the Moshi setup used for backups. They should be ordinary Moshi adapters that take a Moshi instance. Reading and writing backups must behave exactly as before.

Right now BackupSnapshotJsonAdapter extends TypeBinding. Its twelve property names go into an AnimationRunner built with AnimationRunner.of. Each field adapter is a TypeBinding obtained from a TypeRegistryHolder through rt.adapter(type, SelectionSet.EMPTY, propertyName). toJson takes a JsonOutput and fromJson takes a JsonInput. The shape is clearly a Moshi-style generated adapter: an options table read with selectName, per-field delegate adapters, a cached defaults constructor, and a null check that tells callers to use nullSafe(). But the types it is typed against have unclear names. An animation runner holding JSON property names is the worst of them. Anyone reading or registering these adapters has to work out what each one really is.

The need is to type the adapter against the Moshi API directly. The base class becomes JsonAdapter and the options become JsonReader.Options. The writer and reader parameters become JsonWriter and JsonReader. The constructor takes a Moshi, and the empty qualifier set passed to adapter(...) becomes Kotlin's EmptySet.EMPTY. That fits the three-argument adapter(Type, Set, String) overload the calls already use. I could rename the unnamed wrapper types to friendlier names, or keep them and add a bridge to Moshi. Either way a second layer would still have to match Moshi's contract exactly, and nothing would be gained. Using the library types lets these classes be found by, or handed to, Moshi like any other adapter.

I'm keeping the scope tight. AdapterSupport, Checks, StringFormat and TypeFactory stay where they are. TypeFactory.newParameterizedType still builds the List element types for medicines, medication groups and logs, custom blood analytes, blood test panels, tracked dates and notes. Whether those helpers should also move to library equivalents still needs a look, but this task doesn't depend on it. The field names, the body of toJson, the decoding logic in fromJson and the cachedConstructor handling all stay as they are.

The ordering of the options is the main trap. The comment already warns that the order of the names fixes the index selectName returns, and the switch cases in fromJson follow that order. So the list passed to JsonReader.Options.of must keep exactly the same sequence: snapshotVersion, exportedAtEpochMillis, app, settings, userProfile, medicines, medicationGroups, medicationLogs, customBloodAnalytes, bloodTestPanels, trackedDates, notes. The snapshot version starts at 0 so the defaults constructor gets a non-null Integer. That, the defaults for absent trackedDates and notes, and the refusal to write a null snapshot all carry over unchanged.

The same change has to go through every sibling adapter in the package. BackupVersionEnvelopeJsonAdapter has its single snapshotVersion name. BackupTrackedDateSnapshotJsonAdapter has nine names and one String adapter shared by both nullable keys. BackupUserProfileSnapshotJsonAdapter shares one Double adapter for both weights. Whatever constructs these adapters, probably a factory or the place where the Moshi instance is built, must now pass a Moshi. That call site still needs a look so nothing keeps handing in the old holder type.

Tests should pin the behaviour, not the types. A full BackupSnapshot should round-trip through Moshi with all twelve properties intact. A document without trackedDates and notes should decode to the BackupSnapshot defaults. Passing null to toJson should still throw with the "Wrap in .nullSafe()" message. The version envelope adapter should read snapshotVersion out of a full backup document. A tracked date with null paletteKey, heroBackgroundKey and pinnedOrder should decode, and a missing uuid should still fail.